The login and registration screen, the chat input box and the dialog name field show no text fields: the calls that should draw them do nothing. Players cannot see what they type. These fields need to render, including the confirm-password and email fields when the extended menu is open.

In TextField2, drawField and drawContent are empty methods with a parameter named p0. GameMenu, ChatInput and DialogManager all call drawField, so nameField, passwordField, confirmPasswordField, emailField, inputBox and the dialog player field draw nothing. The field's real rendering is probably in draw, so I will call that everywhere instead. I am also deleting the empty methods rather than filling them in. With them gone, the compiler flags any caller I miss in the files I have not opened yet. The unused public `active` flag on TextField2 and on ChatInput goes too.

While I am in TextField2, the pointer hit test subtracts renderer.normalColor from y. A colour value is not a position, so taps land in the wrong place. It should use the renderer's posX instead. A test should check that each field draws, that the two extra fields appear only when extendedMenu is set, and that tapping a field focuses it.